When the speedometer's maximum is changed, the needle and arc keep showing the old position until the value itself changes, so the gauge is wrong after a rescale. The gauge should update right away when the maximum changes. Also, the label text sometimes still fits its bounds too tightly and should be sized slightly smaller.

Right now the max setter rejects bad input by throwing a RuntimeException. Otherwise it only stores maxValue. The ratio that drives drawing is recomputed only in the value setter, and only when the new value differs from the current one. So after a new maximum, ratio stays stale, and nothing calls invalidate. Setting the same value again does not help, because of the inequality guard. The fix is for the max setter to compute ratio as value / maxValue, clamp it to 0..1 exactly as the value setter does, and then invalidate. The error branch stays as it is, so a divide by zero should not be possible there. I also have to update the comment in the value setter so it says ratio is recomputed when either the value or the maximum changes.

I could move the clamp into a shared helper, but the class computes it inline, and two copies are small enough. In the text-fitting loop, the break path currently sets the size to size - 1. I will step back to size - 2 so the label has a small margin. A test should set a value, change the max, and check that ratio is clamped and reflects the new max, including value > max giving 1 and a negative value giving 0.